The collaboration self-test checks that the host's read-back project has exactly 9 frames after the local edit. That only holds for one particular starting frame count, so the test breaks whenever the sample project's size changes. It should check that exactly one frame was added.

Right now the self-test starts a host, renames layer 0, appends a new empty frame with hold 3, and draws a stroke on frame 0. It then parses core.viewJson() back into a project and checks that back.frames.size == 9. That 9 is only correct if the project `p` started with 8 frames. Nothing in this part of the test sets that count, so the check quietly depends on whatever builds `p`. If that count changes, the self-test fails even though collaboration works fine.

I'll save p.frames.size into a local variable before the edit and compare the read-back count to that value plus one. This follows what the edit actually does: it appends one frame. I prefer this to updating the literal, which would break again later, and to asserting the starting size, which would check the fixture rather than the sync. The other checks stay as they are: last frame hold 3, the layer name, and one stroke on frame 0. The failure message already prints the actual frame count, so it remains useful.